The task-list adapter reads downloaded APK archives with a bare numeric flags value of 1 in two places, once to load the icon and once to read version information for finished files. A reader cannot tell which package data that asks for. The calls should name the flag they mean, with the same results as today, so the code is easier to read and maintain.

In TaskListAdapter there are two calls to getPackageArchiveInfo that pass the literal 1. The first builds the full path from mFilePath and mFileName so it can load the APK icon. The second runs only for finished files, where mState == 3 and the name ends in ".apk", and it reads versionName. In PackageManager, 1 is the value of GET_ACTIVITIES. Using the named constant leaves the runtime value exactly the same and makes the intent readable. Passing 0 or dropping the activity flag would be a behaviour change. That might be reasonable, since only applicationInfo and versionName seem to be used, but I don't want to risk changing what comes back from parsing, so that stays out of scope.

Nothing else in the file needs to change. PackageManager is already imported, because the type is used for the local variable. A test should check that icon loading and versionName display for an APK archive behave exactly as before, including the null-packageInfo path.